The product page should let a shopper switch between variants of the same product, such as memory size or colour. It should offer the other choices with the current product's own values marked. Tapping a choice should open that variant's page. Today there is no way to move between variants from the product screen.

The product screen in ProductScreenTest already covers reviews, votes and properties. It offers no variant choices, though. A shopper looking at "Смартфон Orbita S5 128" cannot reach the 256 ГБ or the blue model without going back to search. The backend probably already groups these variants, so the screen needs to show the memory choices and the colour swatches, mark the current product's values, and open the matching variant page on a tap. The text renderer the driver reads puts the current choice in brackets, as in "[128 ГБ]". The other options appear plain.

I'll write a test that opens the 128 product and checks that "[128 ГБ]", "256 ГБ", "[Черный]" and "Синий" are all on screen. It then taps "256 ГБ". After the tap it should see the new page titled "Orbita S5 256 ГБ синий", with "[256 ГБ]" and "[Синий]" now bracketed and "128 ГБ" offered as the way back. That pins down two things. The selection follows the page that actually opened, not the tapped control. A memory choice can also move the colour when the 256 model only exists in blue.